In ScrollableLayout, once a vertical drag collapses the header, the embedded list stops responding for the rest of that gesture. The user must lift their finger and touch again to scroll the list. A single continuous swipe should collapse the header and then keep scrolling the list.

Right now, dispatchTouchEvent tracks downX, downY and lastY. On ACTION_MOVE it decides whether the header should consume the vertical movement. When it does, it rewrites the event itself as ACTION_CANCEL, sends it to the child through super.dispatchTouchEvent, restores ACTION_MOVE, and returns true. That cancel clears the child's touch state. So when the header reaches its limit and later moves fall through to the normal dispatch, the list receives MOVE events with no preceding DOWN, and it probably ignores them until a fresh gesture begins.

My fix is to remember that the child was cancelled and reset that flag on ACTION_DOWN. On the first move that is not consumed after a cancel, I send a synthetic ACTION_DOWN at the current position and then let the MOVE pass through as usual. The list then starts a fresh touch sequence from where the finger is.

I prefer this to dropping the cancel altogether. Without the cancel, the list would also act on moves the header consumes, and could fire a click or long press.

The flag has to be cleared as soon as the DOWN is replayed, so it happens only once per hand-off. If the header grabs the gesture again later, another cancel sets the flag and the DOWN is replayed again when control returns.

A test should cover one continuous swipe that collapses the header and then scrolls the list. It should also check that a new gesture leaves no stale flag behind.